The request-building code in our model classes is full of redundant conversions. Every `host_lang` value read through `SpUtils.getSpValue` with an `"en-US"` default gets `.toString()` tacked on. Some places cast it `as String` instead. The token is padded with `"" +`, and device ids and `userId` are stringified again. This noise hides what each request actually sends, and it can quietly turn a missing value into the text "null". Please clean these call sites up so each parameter is assigned its value directly. The keys, defaults, log filtering and encryption must all stay the same.

In this model class each request method fills a parameter map, or a JSONObject in `eyouAccountBind`, and reads the language with `SpUtils.getSpValue(activity, "lang", "en-US").toString()`. That happens in `updatePwd`, `bindPhone`, `getPhoneCode`, `eyouAccountBind`, `getFloatFBLink`, `checkBindPhone` and `touristBind`. `updatePwd` also writes the token as `"" + token`. The same pattern appears in the pay-back, register, delete-account, upgrade, free-purchase, IM, FB-gift and pay models. The pay model goes further: it casts with `as String` and calls `.toString()` on the result of `StringUtils.spliceParam`.

All of this conversion exists because the call sites don't trust the return types. Dropping it is only sound if `getSpValue` hands back a `String` when its default is a `String`, probably by being generic over the default's type. The pay model is the strictest check of that. Its `as String` casts only go away cleanly if the typed return is real, so I need to confirm the signature before relying on it. If the signature isn't typed yet, it has to become typed alongside these call sites. A typed accessor is better than keeping `.toString()` everywhere, because a stray `.toString()` would hide a wrong stored type behind text like "1" or "true".

The nullable cases matter most. `"" + token` and `.toString()` on a `String?` both produce the literal "null" when the value is null. Removing them changes behaviour only if the source can be null. So I need to check the declared types of `token`, of `DeviceUtils.getSettingId`, `getAdvertId` and `getAndroidId`, of `userId`, and of `spliceParam`. If one of them is nullable, the map or JSONObject would receive a real null instead of "null". That is a different payload, or a compile error if the map's value type is non-null. Where the type is already a non-null `String`, the change is purely cosmetic.

The pay model's comment about the device id says the cast throws if the stored value isn't a String. Once the cast is gone, the comment should describe the read as the thing that fails, not a cast. Whether reading a wrong-typed value actually throws depends on how `getSpValue` is implemented, and I should confirm that before keeping the claim. The comments in this class about the `"en-US"` fallback and about which fields are filtered from the log stay accurate, since none of those keys or filters move.

Nothing else about the requests changes. Key names, ordering, the MD5 sign input in `getPhoneCode`, AES encryption of the payload, and the filtered logging of `old_pwd`/`new_pwd` and `Password`/`OldPassword` all stay as they are. The same unchanged assumptions hold in the other model files touched alongside this one.

A test should pin down a few things. With no stored "lang", `host_lang` comes out exactly as "en-US". With a stored value such as "fr-FR", that string passes through unchanged. `updatePwd` sends the token verbatim. If the token or a device id can be null, the test should record what is sent, so any change from the old "null" text is deliberate. For the pay model, the test should check that `hdid` falls back to the empty string and that `order_info` matches `spliceParam`'s output.